The lock-screen activity tests force the shared double-tap guard in Utilities (sLastClickTime) to a value far in the past, and they leave it that way after they finish. Other test classes that run later in the same JVM then see a click clock they never set, so they behave unpredictably. Each test should give back the guard value it found.

In the @Before setup of LockScreenActivityTest, I reset singletons by reflection. That includes setting the static Utilities.sLastClickTime to -1_000_000L so that the double-tap guard never swallows a click. Nothing restores it. The static keeps that value for the rest of the JVM, and test classes that run later and depend on its real or default value can flip between passing and failing depending on run order. The fix is to read the field's current value just before overwriting it, keep it in an instance property, and write it back in an @After method with the existing setStatic helper.

I capture the value as Any? through plain reflection rather than assuming a default such as 0L. That way whatever the previous state was, including a value another class left, comes back unchanged. JUnit builds a fresh instance per test, so the property always holds the value from that test's own setup. A check worth adding: after one test runs, sLastClickTime should equal its pre-test value.